The callback types `AsyncOperationListener` and `EmptyOperation` are now interfaces. `DateTimeUtils` now exposes the current year and month as functions. As a result, the presenters, including the parking history list, no longer compile. The call sites need updating so the app builds again. Behaviour must stay exactly the same, including the default to the current year and month and the loading and error handling.

Today the parking history presenter creates its callbacks as anonymous subclasses: `object : AsyncOperationListener<TransactionHistory>()`, the same for `AccountProfile`, and `object : EmptyOperation()` for the email send. Those trailing parentheses call a constructor. Interfaces have none, so each of these is now a compile error. The fix is to implement the interface directly, without the call. When there is no stored history, the presenter falls back to `DateTimeUtils.currentYear` and `currentMonth` as property reads. These now have to become `getCurrentYear()` and `getCurrentMonth()` calls. The same constructor-call problem exists in the company members, settings, login and top-up presenters. The top-up presenter also calls `getTotalNumberOfPrePaidCodeAttempts()` as a getter instead of reading `totalNumberOfPrePaidCodeAttempts` as a property.

I could add an abstract adapter class to keep the old syntax, but that only hides the interface. Lambdas won't work, because these callbacks probably have more than one method. I still need to check one thing: whether every method these presenters don't override has a default body in the interface. If not, the objects won't compile either.

A test should confirm that `newDateSelected` still receives the current year and month. It should also check that loading is shown and then hidden on both success and error.